Hand-over surveys saved from this form go out with an empty value in the second field of HandOverSurveyVO instead of a real key. Each saved survey should carry its own id in that slot, so the record can be identified and matched like other rows.

Right now the save path builds an id from System.currentTimeMillis() / 1000, which is Unix time in whole seconds. That id is passed as the first argument of the HandOverSurveyVO constructor, and a literal "" is passed as the second. The comment lumps that empty string in with the fields this form does not collect. But the second slot is the row key, so leaving it blank gives every survey the same empty key. The simplest fix is to pass the same id into both positions. That is cheaper than generating a separate key, and it keeps the two values consistent. I'll update the comment to say the id serves as both the row key and the survey id. The remaining empty strings stay as they are.

There is an edge case. Two saves within the same second still produce the same id, and now the same key as well. Whether the storage layer then overwrites or rejects the second save probably needs a look. I should also check how consumers and the sync code read that second field. A test should save a survey and assert that both fields are non-empty and equal to the seconds-based id.